The hand-written serializer for UserDietaryProfileDto doesn't match the kotlinx.serialization encoder API. Its default-skipping checks and percentage writes call oddly named methods, B and v, with argument shapes the CompositeEncoder contract doesn't describe. The `$serializer` class also carries a bare deprecation with no message or level. I want the serializer to use the real, per-element encoder API so that the decision to encode each default is made per property. I also want the synthesized serializer marked the same way the library marks its own, so nobody uses it directly. Several sibling DTOs have the same problem and should be fixed alongside it.

The serialize method writes seven elements. Two are lists, restrictions at index 0 and excludedFoodIds at index 1. Five are meal percentages at indices 2 to 6, with defaults 20, 10, 35, 10 and 25. Each element is guarded by a condition of the form "compositeEncoder.B(descriptor) or the value differs from its default". The percentages are written with compositeEncoder.v(index, value, descriptor). What B and v are is unclear. B takes only the descriptor, so it can't answer a per-element question. The argument order of v doesn't match any element-encoding method I would expect on CompositeEncoder. Probably neither resolves cleanly against the interface the rest of the code relies on, and if they do, the meaning is hidden.

The fix is to call shouldEncodeElementDefault(descriptor, index) with the element's own index, and encodeIntElement(descriptor, index, value) for the Int fields. The list fields already go through encodeSerializableElement with the matching $childSerializers entry, so only their guards need to change. I prefer the per-element call over a shared once-per-object flag, because the library contract lets a format or an element annotation decide per property. A single flag evaluated once would discard that. Passing the index in every guard also keeps the guards aligned with the descriptor order, which the write calls already depend on.

For the `$serializer` class, I'm replacing the bare @kotlin.Deprecated with a message saying the synthesized declaration should not be used directly, at DeprecationLevel.HIDDEN. That hides it from Kotlin callers while leaving INSTANCE reachable where the serializer machinery needs it.

The default comparisons themselves stay as they are. The lists are compared against EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default by List equality. The percentages compare with != against their constants. Omitting a default value is only sound because decoding fills in the same constant, and the comment above the percentage block depends on that. I have to make sure each index in a guard matches the index in the write beneath it, since a mismatch would silently ask about the wrong element. The same rewrite applies to UpsertWellnessRequest, SchoolFacetsDto, FoodDto and LessonDto, which use the identical B(descriptor) pattern. Their `$serializer` annotations should probably get the same treatment where they carry the bare form, and any remaining uses of B or v in other DTOs still need a look.

A test should encode a profile with all default values while defaults are not encoded, and confirm the output has none of the seven keys and decodes back to an equal object. With defaults encoded, all seven keys should appear. Setting a single percentage off its default, such as a non-20 breakfastPct, should produce exactly that key with that value. A non-empty restrictions list should be written. An empty list of a different concrete type should still be skipped.